The favorites download runs on a background thread and opens a new HTTP client for each request, but it never releases that client's connections, whether the request succeeds or throws. Repeated refreshes can leak sockets and connection resources. Every request should clean up after itself on both paths.

Right now the thread's run method builds a DefaultHttpClient inside the try block with a 3000 ms connect timeout and a 5000 ms socket timeout. It builds the request URL from eUsername and ePassword and runs an HttpGet. The catch block prints the stack trace and sends -1 to the handler. Nothing ever calls shutdown on the client's connection manager, so every call leaves its pooled connections open until garbage collection, if that ever happens. Because the client is a local inside the try, a catch or finally block can't even reach it.

My plan is to declare httpclient as null before the try, assign it inside, and add a finally block that shuts down its connection manager when it isn't null. The null check matters because setting up the params or constructing the client can throw before the client is ever assigned. Shutting down in the success path and again in the catch path would duplicate code and still miss unexpected exits, so finally is the better place. The response body has to be fully read before the finally runs, and since that reading happens inside the try, it should be. A test should show the connection manager is shut down after both a successful fetch and a failure, with the handler still getting -1 on failure.